When my list is left and then shown again, typing a total discount rate still reaches rows from the earlier showing, not just the rows now on screen. The total rate should apply only to the rows currently displayed, so stale rows don't receive edits or skew the totals.

The list screen probably keeps its own record of row rate fields (the my_list_row_dcRate views) and adds to it as rows are built. When the user opens the brochure and comes back with btn_back, the screen builds fresh rows. The old entries are probably never dropped. A value typed into my_list_totalDcRate then goes to every recorded field, including ones that are no longer attached. The same may happen in any sum taken over those fields.

I would rather tie the total rate to the rows the current view owns, by resetting that record whenever the view is rebuilt, than filter out detached views each time the total changes. Filtering would leave the stale entries in place and keep growing the record. Recycled rows may raise the same question, so the adapter's row handling still needs a look.

The test should capture a row's rate field on the first showing, go to the brochure and back, then enter 30 as the total. It should assert that the row now on screen shows 30 and the captured earlier field still reads 0.